The banner config listeners for the wallet detail screens, starting with the social network detail screen, call cryptic one-letter methods such as `task.o()` and `adController.b("banner")`. They also import `AppUtils` from a generic `common.util` package instead of the app's own utils package. The code should read clearly and use the app's own utility class, while keeping banner behaviour exactly as it is today.

Today `SocialNetworkBannerConfigListener.onComplete` checks `task.o()` before logging the config result. That check guards only the log. It then reads the network name with `mActivity.adController.b("banner")` and picks a container through case-sensitive matches. Any value other than the known ones, empty included, shows `admobBanner`, hides `bannerContainer`, and posts `SocialNetworkDefaultBannerRunnable`. The one-letter names say nothing about intent. In the sibling listeners (business info, passport, credit card, bank account, email, general purpose), these same calls move to `isSuccessful()` and `getString("banner")`, and `AppUtils` now comes from `com.garvelor.safefoldervaultapp.utils`. I'm doing the same here so every listener stays consistent.

I'm also replacing `SocialNetworkDefaultBannerRunnable` with `SocialNetworkBannerLoader` on the fallback branch. I still need to confirm that class exists and does the same job. The fallback behaviour itself shouldn't change: the visibility flips stay identical, and the guard still affects only the log. A test should check three things. An unknown or empty "banner" value leaves the AdMob frame visible with the loader posted. A failed task still runs banner setup. An exact "admob" match still takes the first branch.